HDListFragment callers reach the same features through different method names: setRefreshListener next to setOnRefreshListener, and setEmptyViewProvider or setEmptyViewFactory for empty-state views. This makes the API hard to learn and easy to misuse. FavoriteGameListFragment should use the single, consistent naming for refresh and empty-view hooks.

FavoriteGameListFragment sets up its list in one place. It clears the divider, installs a transparent ColorDrawable(0) selector, registers itself through setRefreshListener((RefreshListener) this), and hands a FocusHeaderAdapter to setEmptyViewProvider. The list fragment currently exposes several names for the same hook. MessageInboxFragment already calls setOnRefreshListener, while other callers use setEmptyViewFactory or setEmptyViewProvider. I'm settling on the Android-style On-prefixed names: setOnRefreshListener and setOnEmptyListener. I could keep the old names as aliases, but that would preserve the ambiguity this cleanup is meant to remove.

Here only the two calls change. The arguments and their order stay the same, and so does everything around them: the adapter setup, setListShown(false), and the registration that must stay paired with the unregister in onDestroy(). The same renames spread to the other callers. The old methods probably go away, so I still need to check that nothing else calls them. A test should confirm that pull-to-refresh still reaches this fragment and that the FocusHeaderAdapter empty view still appears when there are no favorites.